The standby (HSRP) group page still calls the device connection by the names it used to use for looking up a group's existing row and for adding a device to a group. The connection layer now offers these under other names, so the page probably no longer builds. It should work again with the same behaviour as before.

StandbyCommand talks to the connection in two ways. It reads the command switch's standby table with a null argument and looks up the row for the group number the user typed. It also configures standby on each device, both the command device and the others, passing the VLAN, the URL-encoded group name, the group number and the virtual IP. The connection API has probably been renamed underneath it. The table lookup becomes getStandbyInfo(null) with findByGroup, and configureStandby becomes addHsrpGroup. So these call sites have to follow.

I only rename the calls and keep every argument, including the HttpCliEngine.encodeUrl wrapping of the group name and the null passed to the table read. Behaviour should not change. I still need to check two things: that findByGroup returns an HsrpRow, or something assignable to it, and that addHsrpGroup takes the same parameters in the same order. A test should confirm that an existing group is still found by number and that both the command device and the member devices get configured.